When a saved stock take is reopened, its lines come back with only the raw counts. The adjustment is missing, and so are the counted unit's code, the box ratio, the basic unit, the product code and the lot details. The reloaded form should show each line exactly as it looked when it was counted and saved.

Right now the helper parses the server's footer JSON into StockTakeFooter objects, drops lines with no product id, and sets them on the stock take. The server keeps only the counts: qtyScan, qtyCount, unitCount and lotNoId. Every value that was derived at scan time is therefore lost on reload. That covers adjustQty, unitCountCode, ratioN/ratioD, unitId/unitCode, proCode and the lot fields. I rebuild them after parsing. The adjustment is qtyCount minus qtyScan. The rest I look up in the form's barcode map, matching the entry whose product id, barcode unit id and lot id equal the line's. That is the same source the values came from at count time, so I am not inventing a second lookup. If no barcode matches, the fields stay empty. Probably that is acceptable, but it is worth checking how the views handle it.

The existing reload test should cover this. It already scans a box barcode, and I extend it to switch to the lines tab, idle the looper and tap iv_adjusted_add on the first row before saving. After reopening, it should assert an adjustQty of 1, a unit code of "BOX", and ratioN/ratioD equal to 12.